The login screen records analytics events for its two tabs under the wrong names. When the user is on the account-and-password tab, the event sent is the phone login one, and when they are on the phone-and-SMS tab, the account login event is sent. This makes the usage figures for the two login methods swap places, so any decision based on them is wrong. Each tab should be counted under its own event. That includes the selections the screen makes by itself when it opens, not only the ones the user makes.

In LoginActivity, the page-change listener's onPageSelected maps position 0 to XrEvent "Tab_phoneLogIn" and position 1 to "Tab_accountlogin". From the way the screen behaves, position 0 is probably the account tab and position 1 the phone tab. So every selection is logged under the other tab's name. The tab order and the pages themselves are right, and only the event labels are mixed up. The fix is to swap the two names inside the `when`. I will not reorder the tabs or pages, because that would change what users see and where LoginAccountFragment and LoginPhoneFragment sit.

The test has to catch this through what is actually emitted, not by calling the listener directly. XrEvent probably hands events to the bound connection service. So in the test I bind a ConnectService built with Robolectric into ConnectServiceManger.binder, and I clear it in a finally block so other tests are not affected. ConnectService probably logs each event as "addXrEvent <name>" under the tag "ConnectService", and this still needs a look before I rely on it. I filter ShadowLog for lines starting with "addXrEvent Tab_" and strip that prefix.

The sequence the test pins down starts when the screen opens on the account fragment. It passes through the phone tab and lands on the account tab, which gives "Tab_phoneLogIn" and then "Tab_accountlogin". Selecting tab 1 on the SlidingTabLayout (login_tabview) and idling should then add "Tab_phoneLogIn". Checking the full ordered list also catches duplicate or missing events during startup, not just the user's click.